A window built from tabs, or from several child parts, does not speak for the parts it holds. When it closes, refreshes or checks for unsaved work, a change made in one tab is not taken into account, so work can be lost or overwritten without warning. The container should answer for all its parts, taking tabs in the order they were added. A tab whose view is built the first time it is selected should also show its form filled in.

TabbedComponent keeps its tabs in a HashMap from Tab to Tab2. It forwards onDispose to every content, but it does not override canClose, isRefreshable or hasUnsavedChanges. Whatever ComponentBase returns for these is probably a fixed answer that never asks the tabs, so a dirty tab goes unnoticed. CompositeComponent has the same gap for its children, so I am fixing both the same way. canClose and isRefreshable use allMatch over the parts, and hasUnsavedChanges uses anyMatch. isRefreshable is documented as each part applying its changes in turn, with the first that cannot stopping the rest. allMatch stops at the first false, which gives that behaviour, but only if iteration order is stable and meaningful. A HashMap does not keep any order, so I am switching it to a LinkedHashMap, which keeps tabs in insertion order.

The second problem is in the selection listener. When a tab is first selected, its content is set lazily and then onShow runs. A view, however, fills its form in onHide, as Page does after building one. So I call content.onHide() right after setContent and before onShow. This applies only when the content is still null, so a later reselection is unaffected.

Tests should check four things. Parts are asked in insertion order. isRefreshable does not ask the parts after the first one that fails. One dirty tab is enough for hasUnsavedChanges to return true. A lazily built tab gets onHide before onShow exactly once.